Every time the lobby selector item is built, GUIConfig.yml gets loaded from disk again. When the listener hands the selector to a player, it has already loaded that config, yet building the item loads it a second time. The item itself should look and behave exactly as it does now. Each lookup should just stop repeating that config load, which is avoidable I/O on lobby events.

Right now `selector()` creates its own `new FileSetup("GUIConfig.yml")` and reads the material, name and other selector properties from it. Both `isSelector` and the lobby-give method call it. The give method has already made a `guiFiles` FileSetup for the same file to check "Game Types Menu.Give In Lobby" and read the slot, then calls `selector()`, which loads the file again. I'll have `selector` take a FileSetup parameter so the give method can pass in the `guiFiles` it already holds. The item is still built from the same keys, so it comes out the same.

`isSelector` has no config handle of its own, so for now it just passes a fresh `new FileSetup("GUIConfig.yml")`. I could cache one FileSetup in a field instead. I'm avoiding that because the current code re-reads the file on every call, which probably means config edits take effect without a restart, and a long-lived cached instance might not keep that behaviour. A test should check that the item given in the lobby still passes `isSelector`, so that both paths still build a matching ItemStack. It should also check that a null item still returns false.